The player NBT keys for the cooldown timer and the new-player flag are written as raw string literals, repeated in the join-world handler and the tick handler. One typo would silently create a different key, and the timer would stop working. The key names should be defined in one shared place. Saved data must not change, so the stored strings stay exactly the same.

In PlayerTickEvent the literal "fartfertilizer-timer" appears five times on the END-tick path. It is read when the player sneaks to check that the cooldown is zero, written when a scan starts, and read again, decremented and written back in the countdown block. PlayerJoinWorld writes the same key with a value of 0, plus "fartfertilizer-new-player", when it initialises the persisted compound. Nothing ties these copies together. A misspelling in any one of them compiles without complaint, and func_74762_e returns 0 for a key it cannot find. So a mismatched key would quietly turn the cooldown off, or stop it from ever counting down.

I'll add a small Tags class in com.jalrivex.ff.statics with TAG_PLAYER_TIMER and TAG_PLAYER_NEW. Both event classes will import it, and every literal will point at these constants. A shared constants class fits better than a private field in each handler, because the whole point is that both handlers use one definition. The constant values must match the current strings exactly. Otherwise existing saves would lose their timer and new-player flag, and every player would be initialised again. PlayerPersisted is a separate key and is left as it is. Any other uses of these strings in the project still need a look. A test should show that a player saved before this change keeps both stored values after the upgrade, and that the timer still counts down to 0 and stops there.